The string-decoding helper is reached two ways across the codebase: StringCipher.decode in some classes and StringCipher.decrypt in others. Every string-decoding call site should go through a single helper, StringDecoder.decode, so the call sites are consistent. TaskGate still calls StringCipher.decode and has to be brought in line.

In TaskGate there are two spots that call StringCipher.decode with empty byte arrays. One is the loop that runs pending tasks once the blockers set is empty. There the call happens twice per runnable before r.run(), and its result is thrown away. The other is the path that queues a runnable, where one call is discarded and another is prefixed to name to build message. Sibling classes such as StoreManager, ExposureLimiter and VideoAdApiClient are moving from StringCipher.decode or StringCipher.decrypt to StringDecoder.decode. TaskGate has to follow or it would point at the old entry point.

The plan is a plain rename of each call with the same empty arrays and the same positions. Control flow stays untouched: blockers.remove, the isEmpty check, pendingTasks.clear and pendingTasks.add. The unused message local stays too; cleaning it up is out of scope. I need to check that StringDecoder.decode takes (byte[], byte[]) and returns String, and that the class resolves from TaskGate's package. Remaining StringCipher references elsewhere probably still need a look. A test should confirm that queued runnables still run once the last blocker is removed and that the pending list is empty afterwards.